The shared HTTP client in JellyfinApiClient is built through unclear types and fields, W3.t_2 and W3.s. Its timeouts and redirect flags are set as builder.w, builder.x, builder.h and builder.i. Nobody can tell which setting each one is without guessing. The client should be declared and configured with named OkHttp types and methods, so the 12s connect timeout, the 30s read timeout and the no-redirect policy can be read directly. Behaviour must stay the same.

Right now the static initializer makes a W3.s builder and puts X3.b_2.b(12L, SECONDS) into w and X3.b_2.b(30L, SECONDS) into x. It sets h and i to false and wraps the result in W3.t_2. The comment already reads these as 12 and 30 seconds going into w and x, with flags h and i turned off. I'm matching them to OkHttpClient.Builder: w is connectTimeout, x is readTimeout, and h and i are followRedirects and followSslRedirects. The field types of httpClient, sharedHttpClient and sharedClient become OkHttpClient. The static initializer assigns both aliases from httpClient, so the aliases keep pointing at the one instance. I keep `new OkHttpClient(builder)` rather than `build()` so the construction stays as it was.

The same mapping has to hold across the codebase. ProviderTask calls httpClient.a() to derive a tunnel client, and that call becomes newBuilder(). Its b, f and v fields become connectionPool, retryOnConnectionFailure and callTimeout. InviteRepository uses the same builder fields, and the URL code in MediaUiUtils and PlayerUtils moves from W3.o_2/p_2 to HttpUrl. Callers that cast authorizedHttpClient's value probably still need a look. A test should check that httpClient has a 12s connect timeout and a 30s read timeout, follows no redirects, and that all three static fields are the same instance.